The test helper FxTestUtil and the tests that use it are the last English-named corner of a codebase whose identifiers are otherwise in its own constructed language. Examples are KaptureatorDiDates, selekzionar and getPanelDiKonfigurazion. Names like onFx, loadScene, startToolkit and English test method names read out of place next to that code. The helper's entry points and the test method names should be in the project's naming style, so the tests read consistently with the code they exercise. Behaviour stays exactly as it is.

FxTestUtil has three helpers. startToolkit starts the JavaFX platform once under a lock. onFx runs a Callable on the FX thread through Platform.runLater and hands back its result, rethrowing any exception on the caller. loadScene loads /fxml/Scene.fxml with the main bundle on the FX thread and returns the FXMLController. Every FX test calls these by their English names, and several test methods carry long English names. Everything around them, such as garder, selekzionar, rhule and texte, is written in the project's own vocabulary. The mismatch is purely one of naming.

I am renaming rather than adding aliases, since keeping both names would leave the inconsistency in place. onFx becomes inThreadDiFx, loadScene becomes kargerScene and startToolkit becomes inizierToolkit. The English test methods get matching names, for example disclaimerKargeSinBundleEtOkLoSerhe. The method bodies stay the same. The runLater and CompletableFuture handling, the once-only startup guard and the scene loading do not change, so no test should behave differently.

In this test class that means the garder helper, the FX-thread block that adds ProxyPrependerZeroInNumerator and sets the recursion controls, and the unmarshal call all switch to inThreadDiFx. Both scene loads switch to kargerScene. The same mechanical rename is needed in NameatorTest, MainAppTest and the Kontrolator panel tests, and in any other caller the compiler flags. A missed caller simply fails to compile. No new test is needed. The existing round-trip assertion that the saved XML equals the re-saved XML, and the shared-proxy assertSame check, should keep passing unchanged, and that confirms the rename is behaviour-neutral.